The onboarding screen can't get its view model in a usable form. It has no way to build the shared view model from the device's location setting, and nothing it can observe to learn where to go next. Finishing onboarding also isn't remembered anywhere. With location on, onboarding should skip the location picker and open Discover. Completing onboarding should be stored so the app knows it was seen.

Today OnboardingViewModel takes skipOnboarding and alwaysShow in its constructor. navigateNext sends a NavigateEvent only when the current user has no email or alwaysShow is set. With skipOnboarding it goes to MainActivity with Discover forced, otherwise to the location picker. The fragment now gets the model through activityViewModels with a factory built from locationManager.isLocationEnabled() and observes viewModel.event, so the model needs a nested ViewModelProvider.Factory. That factory maps the location flag onto skipOnboarding and fixes alwaysShow to false. I'm adding event as a read-only alias over navigationEvents rather than renaming the channel, so any existing users of navigationEvents keep working.

The navigation classes now live in the navigation package, so the imports move, and AppPreferences comes from preferences. The user lookup switches from getUser() to currentUser, as the fragment does; I should check the rest of that rename. A new method writes "onboardingCompleted" = true to AppPreferences.appsettings and then calls navigateNext. One edge case: with alwaysShow false and a user who has an email, the flag is stored but no event is sent. I need to confirm what the screen should do then. Also, the factory reads location only when the model is first created, so a later toggle has no effect. Tests should cover the factory with true and false and the event target each produces. They should also check that the preference is set before navigation and that no event is sent when the email is present.